If the screen is rotated (or the app is restored after the process was killed) while the meeting issue dialog is open on a toolbox meeting, things go wrong. Android re-creates the dialog through a no-argument constructor. This fragment only has a constructor that takes a listener, so the re-creation breaks. The user loses the issue they were typing. The dialog should survive the recreation with the entered text intact, and pressing save should still store the issue on the meeting and show it on the screen.

Today MeetingIssueDialogFragment takes a non-null OnFragmentInteractionListener as its only constructor argument. When the system restores fragments it calls a zero-argument constructor, and this class has none. So after rotation the dialog probably can't be rebuilt at all. Even if it could, the listener is not part of the saved state, so nothing would hand it back.

I'll give mListener a default of null. Kotlin then produces a no-argument constructor, and the fragment can be re-created. At each of the three call sites in the save path, where it currently calls mListener.onFragmentInteraction, I'll make it a safe call. I'm not trying to re-attach the listener after restore. When templateUrl is set, the save path already writes the issue under "issues" at that URL through Firebase, and the meeting screen probably observes that data. So a restored copy still has a visible effect. Without a URL, the dialog's only output is the listener. A restored copy there would silently do nothing, so in onCreate I'll dismiss it when savedInstanceState is non-null and templateUrl is empty. A code comment should explain that choice.

Edge cases: a fresh dialog created with a null listener would write to the URL but report nothing; current callers probably always pass one. The restored dialog's field text should come back through normal view state. A test should sign in and open a toolbox meeting. It should open the issue dialog, type a name and description, recreate the activity, and check that the name field survived. Then it should press save and assert that the meeting record has exactly one issue with that name, and that the screen shows it.